When a toolbar item runs a command through the command executor, the context it prepares for that run, including any objects inserted for the handler, seems to stay in effect afterwards. The same command run later from anywhere else can then still reach the handler with that old context and stale objects. A run from elsewhere should not succeed on the leftover context; it should fail.

The existing test theHandlerNeedsTheInsertedObject covers the toolbar path. It removes the "persistentObject" insertion and expects a RuntimeException on click. It then restores the insertion with "house" and checks that the part context ends up holding "house". Nothing checks what happens after that click. My guess is that the executor activates a child context, or registers one, for the run and never deactivates or disposes it. That would leave the handler able to resolve its arguments for any later caller. The cleanup belongs in the executor's run path, probably in a finally block so it also happens when the handler throws. It should not be done by clearing values in the part context, since the test still expects "persistentObject" to be readable there after the run.

For the test, I extend the same case. After the successful click I fetch the command by CC.COMMAND_DELETE_PERSISTENT_OBJECT from the ECommandService in E4Runtime.context(). I then call executeWithChecks with an empty parameter map and no trigger or application context, and expect an ExecutionException. A not-handled or not-enabled failure does not fall under that type. The test method now declares throws Exception, although the new command API calls do not need it.